The composable dispatch callback is declared against short, unclear type names: its interface, its constructor parameters and the casts inside invoke. So nobody can tell from the source which library types it works with, and it does not line up with code that already uses the standard Kotlin function interfaces and Compose types. I want this class, and the sibling callbacks like it, to declare and cast to the real Kotlin function types and Compose `Modifier` / `ComposableLambda`. Behaviour, kind numbering and argument order must stay exactly the same. The point is readable signatures that agree with the composables they call.

Today `DispatchLambda` implements `we.e_2` and keeps an untyped `target`, `payload`, a `flag` and `flags`. `invoke` switches on `kind` and casts the captured objects per branch. Kind 0 passes `payload` as `p1.q_2` to `showProfileGallery`. Kind 2 passes `target` as `we.a_2` and `payload` as `j1.f_2` to `showCard`. Kind 3 gives `showInfoLine` a `we.a_2` payload. Kind 4 calls `kg.f_2.f` with a `p1.q_2` payload and a `we.a_2` target. The kind-4 and kind-2 constructors take those same short names as parameters.

Those names are unclear, and from how they are used they stand for ordinary things. `we.e_2` is the two-argument callback that `invoke(Object, Object)` implements. `we.a_2` is a no-argument function, `p1.q_2` is a modifier, and `j1.f_2` is a composable lambda. I am replacing them with `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. I am not wrapping or aliasing them. The sibling callbacks `ContentLambda`, the other `DispatchLambda` and `AccountVerificationDialog` get the same treatment in the same pass, so all of them name the same types.

I am keeping the structure: the Object fields, the `kind` switch and the per-branch casts. Splitting this into typed classes per kind would be cleaner. But kind numbers are fixed by the constructors and call sites, and that rewrite would be a behavioural risk for what should be a pure type cleanup. For the same reason I am leaving alone the other names in this file that are not part of this cleanup, such as `z0.f0_2`, `z0.p_2.J` and `ie.a0_2.a`. The argument order and flag handling also stay untouched. Kind 2 still passes `J(385)` plus the raw `flags` as the last argument, and every other kind passes `J(flags | 1)`.

The main hazard is the coupling between constructors and branches. Each constructor has to declare exactly the type its branch casts to, or `invoke` throws `ClassCastException` at runtime rather than failing at compile time. So the kind-4 constructor must take a `Modifier` into `payload` and a `Function0` into `target`. The kind-2 constructor must take a `Function0` target and a `ComposableLambda` payload, still discard `i`, and store `i2` as `flags`. The callees probably need a look as well: `showProfileGallery`, `showCard`, `showInfoLine` and `kg.f_2.f` should now declare these same library types, otherwise the casts compile but the calls do not. Any callers that build these lambdas also need checking, to confirm they pass the real types.

A test should build each kind through its constructor with real `Function0`, `Modifier` and `ComposableLambda` values, invoke it with a composer and an Integer, and check that the right composable receives the right arguments in the right order. It should cover the kind-2 quirk: `J(385)` followed by the untouched `flags`, and `i` not stored. It should also cover kind 4 storing the modifier as payload and the function as target. A negative case should confirm that a wrongly typed capture still surfaces as `ClassCastException` inside `invoke`, so the coupling stays visible.